When a fragment uses `bindFragment` for its view binding, the `by` delegate exposes the concrete `ViewBindingProperty` type as the helper's inferred return type. That ties callers to the implementation class. The helper should return a plain read-only property of the bound type, like `fragmentDelegate` already does for its read-write case.

Right now `fragmentDelegate` casts `FragmentAutoClearedProperty` to `ReadWriteProperty<Fragment, T>`, so its callers only see the standard Kotlin interface. `bindFragment` does not do this. It returns `ViewBindingProperty(this, binder)` directly, so its inferred type is the concrete class from `ui.lifecycle`. I want both helpers to follow the same pattern. Fragments should depend only on reading a `T` from a `Fragment`, not on whatever `ViewBindingProperty` extends.

I will cast the result to `ReadOnlyProperty<Fragment, T>` and import that interface. I also need `@Suppress("UNCHECKED_CAST")`, the same as `fragmentDelegate` uses. The cast works only if `ViewBindingProperty` really implements `ReadOnlyProperty` at runtime. I still need to check its declaration, and `ui.lifecycle` may be changing alongside this.

Call sites that use `by bindFragment(...)` should compile unchanged. Any caller that holds the delegate object and calls `ViewBindingProperty`-specific members would break, so I need to search for those. A test should check that a binding declared through `bindFragment` resolves inside a fragment's view lifecycle.